The user-centre test that walks through the gift tab asserts the gift lists too early: it expects one user gift and one product gift right after copying a code, before any gift has been claimed. That does not match how the gifts tab behaves. The test should instead check, after a gift is claimed and the user views the coupon tab and comes back, that the gifts tab reloads its lists and the claimed gift has moved over.

Right now the test clicks the copy button, checks the clipboard, and then immediately waits for `gifts.userAdapter.getCount() == 1 && gifts.productAdapter.getCount() == 1`. After that it receives gift 201, waits for the "礼包已领取" toast, and switches to the third tab, where it waits for the coupon adapter to reach 3. The early wait asserts on the fragment as it stood before the claim. The split we care about, with the claimed gift listed under the user's gifts, should only hold after `receiveGift` runs and the lists are fetched again. So the assertion sits at the wrong point, and it pins down the wrong state.

I'm dropping the early wait. After the coupon check, I'll click `tabTwoButton` to go back, fetch the freshly shown `GameGiftFragment` via `shown(...)`, and wait for both counts to be 1 on that new instance. Reusing the old `gifts` reference would be wrong, because returning to the tab probably builds a new fragment. The test should show the reload happens on re-entry, not that stale adapters still hold data. No production code needs to change for this.